In the score exchange goods list, scrolling to load more pages uses whatever is currently typed in the search box. If the user edits the text without searching again, the next pages come from a different keyword and get appended to the old results. Paging should always continue the list that is on screen.

Right now the load-more listener calls loadGoods with searchText.getText().toString(), using the adapter's current size as the offset. The search box is live input, though, and it does not always match what was actually searched. Say the user types a new word without submitting and then scrolls: the next page is fetched for the new word at an offset that belongs to the old list, and those unrelated goods get appended. The loadGeneration counter only drops replies that arrive after a fresh load. It doesn't help here, because no fresh load ever happens.

I'll keep the keyword of the list being shown in a field, shownKeyword, and let load-more use that. I set it in the fresh-load success branch, right where adapter.setNewData replaces the data, and not when a request starts. That way a failed or stale fresh search leaves paging tied to the data still on screen. It starts as "", which matches an unfiltered initial list, though I should confirm the first load really passes an empty keyword. A test should type new text without submitting, trigger load more, and check the request still carries the old keyword.